The session-token flow still routes its reactive String callbacks through the KAAS class, even though GetSessionTokenOperation now owns that flow and its request builder. The push token, offline public key and online public key steps should be applied to the operation's own builder. KAAS should no longer sit in the middle of session-token creation.

Today KaasStringFunction holds a KAAS.Target and, depending on index, calls KAAS.applyPushToken for 0, KAAS.applyOfflinePublicKey for 1, and KAAS.applyOnlinePublicKey for anything else. It casts the incoming object to String, so a wrong input type throws ClassCastException. Because the session-building steps now live in GetSessionTokenOperation, keeping KAAS here ties the function to a type that no longer owns the flow. I want the target to be GetSessionTokenOperation.SessionRequestBuilder and the calls to go to static bridges with the same names on the operation. Those bridges delegate to withPushToken and the two with...PublicKey methods. Keeping one indexed Function, rather than splitting it into three lambdas, keeps the existing pipeline wiring and constructor order the same.

ResultDispatcher needs the matching switch to the operation and its builder. Its apply now declares throws Exception, because requestPushToken and createAsync throw. I still need to check the call sites that construct KaasStringFunction and make sure they pass a builder. A test should pin down that each index reaches the right step: index 0 returns the push-token SingleSource, index 1 returns the builder with the offline key, and index 2 or higher returns it with the online key. The test should also confirm that passing a non-String still throws ClassCastException.